The fragments that extend LazyLoadFragment have each drifted into their own names for the same shared things. One calls the API client appClient, another recordRequest, another api. The pull-to-refresh setup is initPtrFrameLayout in one fragment and setupPtrFrame in another. The visibility flag is isVisibleToUser, isUserVisible or visibleToUser depending on the fragment. The fragments should all use the single client, the single pull-to-refresh setup and the single visibility flag that the shared base provides. That makes the lazy-loading fragments consistent and easier to maintain, and loading, refreshing and syncing should behave exactly as they do now.

In the basketball match score fragment, the code already runs the way the others do. onVisible checks viewCreated together with a visibility flag named isVisibleToUser, then shows the loading view and calls loadIssues. onViewCreated passes the PtrFrameLayout to initPtrFrameLayout. The calls for the match list, the issue list and syncing all go through a field called appClient. The other fragments do the same work under different names: recordRequest, api, setupPtrFrame, loadWhenVisible, onStopLazy. The base class is being settled on one set of names, so every subclass has to move onto them. That means mAppClient for the client, setPtrFrame for pull-to-refresh, and isVisible for the visibility flag.

I could keep alias fields or wrapper methods in the base so the old names still compile. I'd rather not. That would keep several names for one thing, which is exactly the inconsistency I want to remove. So I rename at each call site: the appClient calls become mAppClient, initPtrFrameLayout becomes setPtrFrame, and the guard reads viewCreated && isVisible. The viewCreated flag and the request arguments stay exactly as they are, including "0", issue, page and 20 for the match list, "200" for the issues, and issue with the play IDs for sync. The other subclasses probably need the same treatment, and that includes any adapter that receives the client, as setApi does in the football fragment. I still need to check every remaining LazyLoadFragment subclass so none of them keeps an old name.

The one real risk is semantic. isVisible must mean what isVisibleToUser meant, namely that the fragment is currently visible to the user. If it doesn't, the lazy load will fire at the wrong time or never fire. I'll check how the base class sets it. A test should cover two cases. When onVisible arrives before viewCreated, nothing loads, and the load then happens from onActivityCreated. When the page becomes visible after creation, loadIssues runs exactly once.